The shared test helper for simulating a tap or drag makes callers pass a view that it never really uses. Tests should only need a touch handler and coordinates. The fragment test should also drive touches through the overlay's real dispatch path, not by calling the fragment's touch method directly.

Today `tap` takes a handler, a `View`, and coordinates. It builds a down and an up event with the `View.touch` extension, which ignores its receiver and just calls `MotionEvent.obtain(0, 0, action, x, y, 0)`. So the view parameter is dead weight. Every caller still has to supply one, and in the fragment test that pushes people toward wrapping `fragment.touch(it); true`. That lambda always returns true and skips whatever the overlay's own dispatch does. I'll drop the view parameter and obtain the events inline. The extension then has no users in this helper, so it goes too, along with the `View` import. Whether any other file calls `View.touch` still needs a check before I remove it.

Call sites must change with it. The GraphicOverlayTest calls lose the `overlay` argument. The CameraxScanFragmentTest can pass `fragment.overlay::dispatchTouchEvent` directly, which matches the `(MotionEvent) -> Boolean` shape. The behaviour to keep pinned down is unchanged: a drag where `upX` differs returns false, a tap on a code or the flash icon returns true, and focus, torch and selection still happen through the real dispatch path.